The Robolectric tests build activities with setup() and never tear them down, so each activity stays alive after its test finishes. Every test that starts an activity should end that activity's lifecycle when it is done, so that no live activities carry over into later tests in the run.

Right now LandingStartPaywallTest does Robolectric.buildActivity(Landing.class).setup().get() inside the test and keeps only the Landing instance. The ActivityController is dropped, so nothing ever pauses, stops or destroys the activity. The same pattern appears in many other Robolectric test classes, such as PermissionRequesterTest, RateAppActivityTest, TrainAdapterTest and QuoteCardTest. Those leftover activities, and whatever they registered, probably stay reachable for the rest of the run.

For each class I keep the controller in a field and add an @After method that calls pause().stop().destroy() when the field is not null. The null check covers a test that fails before it builds anything. I want one shape for every class, including those that build in a @Before setUp, so I am not using per-test try/finally blocks. The assertions stay the same. To confirm it works, the existing tests should pass unchanged, and the teardown should run without throwing after every test.